In the settings screens that list apps (the boost ignore list and the "add to boost ignore list" picker), a row that is scrolled away and reused can end up showing the wrong app. If the earlier app's icon and label are still loading when the row is reused, that late result lands on the row after it was bound to a different app. Each row should show only the app it is currently bound to, however fast the list scrolls. A test should prove this for both row types.

I think both `AddToBoostIgnoreListItem` and `IgnoreItem` start an icon and label load on `AppIconLoader` in `bindViewHolder`. When that load finishes it posts to the main thread and writes into the holder's views without checking anything. A RecyclerView reuses holders, so if a row is bound to app A and then to app B before A's load is done, A's result arrives last and replaces B's title and icon. The fix is to make each completion check that the holder still belongs to the item that started the load, for example by remembering the package on the holder at bind time and dropping the result if it has changed. Cancelling the load would also work, but the loader probably has no cancel call. Loading the label synchronously would only fix the title, not the icon.

The app-manager rows `AppInfoItem` and `ApkInfoItem` probably have the same bug with their own loader. So I am putting the reproduction into a shared test helper, `rowRecycledDuringLoad`. It binds the new item on a fresh row as the baseline. Then it binds the loading item and the new item onto one holder, drains the loader, and idles the main looper. The drain sends a marker task to the loader's executor and waits for it to run, so it assumes that executor runs its tasks in order. I still need to confirm that for `AppIconLoader::execute`.

In this test I install `com.example.game` with the label "Game", use it as the item whose load is stale, and rebind the row to the app's own package. For each row type, the recycled row's `title_text_view` must match the baseline row. I check titles because text is easy to compare; the icon is guarded by the same check.